A `ChatbotTaskSchedule` cannot be reliably saved and loaded again. Its created and updated timestamps are written as epoch milliseconds but read back as `yyyyMMdd`-style dates. A schedule with no created timestamp fails to load, and a numeric updated timestamp is rejected. Serialising a schedule and reading it back should give the same dates, or none, without errors.

Right now the JSON constructor reads `TSCREATED_FIELD` and `TSUPDATED_FIELD` with `getInt(...)+""` and parses that through `originalFormat`. Judging by the existing test, that is probably `yyyyMMdd`. But `toJson` writes `tsCreated.getTime()` and `tsUpdated.getTime()`, which are millisecond longs, so a written schedule does not read back to the same dates. When a timestamp is null, `toJson` writes an empty string. For `tsUpdated` that is guarded by `getString(...).length()`, but `getString` throws when the value is a number, which is why the test has to feed it `"20261211"` as a string. `tsCreated` has no length guard, so reading an empty string hits `getInt("")` and fails.

I'll make the writer emit the same format the reader expects: a `yyyyMMdd` string via `SimpleDateFormat`. I'll keep the empty-string convention for nulls. On the reading side, both fields get an `optString(...).length()!=0` guard. `optString` stringifies numbers instead of throwing, so both `20261211` and `"20261211"` are accepted, and `getInt` still converts the numeric string. I'm keeping the format-string approach rather than switching the reader to millis, because existing data and the test use `yyyyMMdd`. The test should pin down three things: a written schedule's `getTsCreated` round-trips equal, a default schedule round-trips to a null `tsCreated`, and a numeric `TSUPDATED_FIELD` parses.